The view binding for the primary button view holder layout implements ViewBinding but holds no reference to its root view. Callers that need the inflated FrameLayout root, such as a view holder or adapter, cannot get it. The binding should expose its root view, typed as FrameLayout.

Right now ButtonViewHolderPrimaryBinding is constructed with a FrameLayout rootView and an element View, and then discards both. Its class comment says it validates the layout without keeping any view. Because it implements ViewBinding, it is expected to provide the root through getRoot(). As written, it has no field to back that method, so whoever inflates the binding never gets the view back. I will store the rootView in a private final field and add a getRoot() override that returns it as FrameLayout. The covariant return type saves callers a cast. I will update the class comment to say that only the root view is kept.

I am not keeping the element view. Nothing here needs it, and keeping only the root matches the stated intent of validating the layout. The inflate and bind factories probably already pass the root through the constructor, but I still need to check that they hand over the right view. A test should inflate the binding and assert that getRoot() returns the same FrameLayout instance that was inflated.